The water-service click listener and its sibling callbacks are hard to read. Parameters carry names like paramAdapterView, paramInt and localIntent, and intent flags and view visibilities are passed as bare integers, so a comment is needed to explain each one. I want meaningful names and the platform constants used throughout, with no change in behaviour, so these classes can be maintained safely.

GoodItemClickListener builds an Intent to WaterSubmitActivity and sets its flags to the literal 67108864. A comment next to it explains that this is FLAG_ACTIVITY_CLEAR_TOP. It then puts the clicked item, read with getItemAtPosition, into a Bundle under the key "good" and starts the activity. The behaviour is fine. The names and the magic number are the problem. I'll rename the constructor argument to activity and the onItemClick parameters to parent, view, position and id, which are the standard AdapterView names. I'll rename the locals to intent and bundle, and replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment can then drop the numeric translation but keep the explanation of what clearing the top does.

I'm not adding an intent helper or a named extras key. That would widen the change beyond a rename. The "good" key must stay byte-identical because WaterSubmitActivity probably reads it. The same cleanup applies to the other listeners and callbacks in this package. Constructor assignments become this.activity = activity. The setVisibility(0/8) calls become View.VISIBLE/View.GONE. The redundant (String) casts on responseInfo.result go, and the raw List becomes List<WaterGood>. Since nothing semantic changes, there's little to test. At most I'd check that the intent targets WaterSubmitActivity, has the clear-top flag, and carries the item under "good".